The dynamic top-icon parking car holder's view binding is still chained to the base car-holder binding. So binding requires the layout to contain the view that parent binds into carCount, and unbinding also clears it. This holder should bind only its own background and top views, as the related dynamic holders do.

Right now HomeParkingDynamaicTopCarHolder_ViewBinding extends HomeParkingCarHolder_ViewBinding. Its constructor first calls super(target, source), which binds carCount, and then binds mBgLinearLayout and mTopIv. Its unbind clears those two fields and then calls super.unbind(). This ties the top-icon holder to the parent's layout expectations. The three sibling bindings, for the top-sel, bg and bg-sel holders, are being decoupled in the same way, so this one should match them.

I'll make the class implement butterknife.Unbinder directly. I'll drop the super calls in both the constructor and unbind, and keep the null-target check so a repeated unbind still throws IllegalStateException. The doc and inline comments mentioning the parent and carCount need updating. Something else probably still has to change: whether HomeParkingDynamaicTopCarHolder itself still extends HomeParkingCarHolder, or relies on carCount, still needs a look. A test should check that binding works without the parent's view and that a second unbind throws.